In ChatBgDao, readEntity builds a ChatBg in a local variable and then returns that variable on the next line. The temporary adds nothing. Please return the new entity directly so the method is shorter and reads more plainly. Mapping behaviour must stay exactly the same.

Right now readEntity reads columns at offset + 0 through offset + 20 from the cursor. It guards each one with isNull, so a NULL comes back as null and not as 0 from getLong or getInt. It passes the values to the ChatBg constructor in Properties order, stores the result in a local named entity, and returns it. Nothing else happens to entity between creation and return, so the local is pure noise. I will return the constructor call directly and leave every argument, index and null check as it is.

The only real risk is an accidental change to the column order or to the isNull guards, so I will touch only the first and last statements. Other readEntity overloads or DAOs may use the same pattern, and those probably need a look for consistency. A round-trip test should pin down that rows with NULL columns, such as version, still read back as null and that every field maps to the right index.